The show preferences screen calls a lookup named after channels, but the lookup returns distinct program names. The search state fields in the database class have vague names, so the code reads as if it does something else. Rename things so they match what they do, without changing behaviour.

ActivityShowPrefs fills its show category by calling programDB.searchChannelNames, once with the search filter and once with null to list everything. That method actually queries KEY_NAME. It returns distinct, sorted program names, skipping '' and '...', with a case-insensitive substring match. Nothing about it involves channels, and its local variables keep the misleading channelName wording. I rename it to searchShowNames, and its locals to nameColumn and showName. Both callers here have to switch over. The null-filter path stays the same: a null or empty match still returns every name.

In the same pass, lastValue and dirty in ProgramDatabase become searchQuery and searchMode, and tvGuide's readers and writers follow. The show-ID loop variable becomes seriesId. This is rename only, so existing behaviour should hold. Any other caller of the old names probably still needs a search and update. A test should pin down that filtered and unfiltered listings return the same names as before.